The test for job 9, where a bookstore book detail starts reading, sets up its logged-in user by writing a login type into the raw shared preferences and re-initialising UserAccount. That ties the test to how login state is stored. The test should instead become a bookstore-logged-in user the way the app itself does it.

Right now job9_onlineBookstoreBookDetailStartsReading writes "login_type" = "2C" into the "app_config" shared preferences and then calls UserAccount.init on the application. It does this before launching MainActivity with the B0003 detail URI. That mimics a stored bookstore session. It also assumes that this one preference key is the whole of a bookstore login and that init reads it back. If the storage format or init behaviour shifts, the test breaks, or it quietly runs as a different kind of user.

I'd rather log in through UserAccount.getInstance().loginTaaze with a sample bookstore email and "Y", so the account reaches its state through the same path the app uses. The exact meaning of "Y" and whether getInstance needs init first both still need checking in UserAccount. Nothing else in the test has to change. It should still show that the book detail opens reading for a bookstore user.